Both account-reading paths in AdManager2 parse the account snapshot out of UserManager's ext JSON with their own copy of the code. One path is the observer that fans out to account listeners, the other is the immediate callback for a late registrant. Keep a single copy so the two paths can't drift apart, with no change in behaviour.

When the first listener registers, AdManager2 subscribes to UserManager. On each answer it reads getExt() and turns it into an AccountSnapshot with Gson, or null if ext is null. It then passes that to every account listener, null included. Listeners that register later get the current snapshot straight away, but only when ext is non-null. Both branches repeat the same getExt plus Gson lines, so any change to the parsing has to be made twice.

I'll move the parsing into a private static helper that returns the snapshot or null. Both branches call it. The asymmetry stays as it is: the observer still broadcasts null, and the late-registration branch still skips the callback when there is nothing yet. I'm not caching a Gson instance or the parsed snapshot here, so every call still parses fresh. A test should pin down three things: null reaches existing listeners before any ext exists, a late registrant gets no callback in that state, and both paths yield equal snapshots once ext is set.